Several fields in PropView have names that don't match what they hold, which makes the shake and pulse logic hard to follow. The field that stores the shake loop delay is called a count, and a comment has to warn readers about it. The short-burst repeat delay is named as if it were about ads. The hint and bomb tool fields are named after unrelated concepts. The two scale animators in the pulse animation are called "sets". Please rename these so each name says what it holds, keeping behaviour exactly the same.

PropView drives a shake animation through a MessageTimer and a Handler.Callback. Message what 1 shakes and then reschedules itself after a delay read from PaintConfig.getShakeLoopDelay(). Message what 2 shakes once. Each shake's onAnimationEnd queues another what-2 message after the delay from PaintConfig.getShakeRepeatDelay() while shakeCount is below 2, and resets it to 0 otherwise. The loop delay lives in a field called propCount, which is why the constructor needs a comment explaining that it is a delay in ms and not a count of props. The repeat delay lives in adDelay, a name with no link to ads anywhere in this logic.

The problem is purely naming. A reader sees `sendEmptyMessageDelayed(1, propCount)` and takes it for a count. The same goes for toolCounter, which is typed HintTool, and propStore, which is typed BombTool. In pulseAnimation, two ObjectAnimators for scaleX and scaleY are named animatorSet and animatorSet2, even though an actual AnimatorSet sits right next to them. That invites confusion about which object is played and which is the container.

I'll rename propCount to shakeLoopDelay and adDelay to shakeRepeatDelay, matching the PaintConfig getters they are loaded from. The constructor comment can then drop its explanatory note. The Javadoc on the handler callback and on shakeAnimation needs to refer to the new names. I'll rename toolCounter to hintTool and propStore to bombTool after their types, and the pulse animators to scaleXAnimator and scaleYAnimator after the properties they animate. A comment alone is not enough, because the misleading name still appears at every use site. Changing types or restructuring the handler would go beyond the goal. Keeping the int and long types as they are avoids any change in arithmetic or overload selection.

The public fields hintTool and bombTool are the real risk. Other classes in the project may reach in through propView.toolCounter or propView.propStore. Those references still need to be checked and updated, or the build breaks. The same applies to any reflection or data-binding that uses the old names, which is probably none, but I'll search for the string literals. propCount, adDelay and the animator locals are private or local, so they are contained here. animDuration and shakeCount keep their names and values.

The behaviour must not change. The loop still fires what 1 on the shakeLoopDelay interval. The burst still adds two extra shakes after the triggering one, spaced by shakeRepeatDelay, then resets. The existing note about overlapping bursts sharing the counter still describes the same code and stays as it is. I'm not changing that behaviour here.

No new test logic is strictly required, since the compiler catches missed references. If I add a test, it should check that a what-1 message reschedules with the configured loop delay. It should also check that one shake produces exactly two follow-up what-2 messages at the configured repeat delay before shakeCount returns to 0.